Ticket lookups take an id only, so a ticket taken at another outlet can come back to a caller working for one outlet. Callers also need the ticket's items and payments ready to read after the session closes. Tickets are wanted scoped to an outlet and fully loaded.

Right now TicketDAO fetches a ticket by id with get(id, session) or load(id, session), and neither one looks at the outlet. A caller that works for one outlet, such as a payments-received report, can therefore get back a ticket that belongs to another outlet. The items and transactions collections are probably lazy as well, so reading them after the session closes fails. I am adding a get(id, outletId, session) that wraps the plain get and returns null when the outlet does not match. When outletId is null, or the ticket has no outlet recorded, the ticket still comes back. I am putting the check in Java after the fetch instead of writing a criteria query, because that reuses the existing id lookup and gives the null-outlet cases a simple rule.

On top of that I am adding loadFullTicket, with one overload that opens and closes its own session and one that takes a caller's session. The overload that takes a caller's session calls Hibernate.initialize on getTicketItems and getTransactions, and the other overload hands its new session to it. The file probably needs the Hibernate import, and that still needs checking. Tests should cover four cases: a matching outlet returns the ticket, a mismatched outlet returns null, a null outletId returns the ticket, and a ticket without an outlet is returned for any outletId. They should also confirm that both collections can be read after the session closes.